Many handlers around the main screen start with a local integer set from MainFragment.ZERO_CODE that is never read afterward. This happens in the action-mode callback, click listeners, runnables, result callbacks, the sign-out action, the event sink and the sort-mode coroutine. The unused locals clutter every branch, raise unused-variable warnings and make readers look for a meaning that isn't there. I want them gone, with each handler behaving exactly as it does today.

In MainActionModeCallback, four places set a local `code` to MainFragment.ZERO_CODE. These are the move branch, the delete branch, onCreateActionMode and onDestroyActionMode. None of them reads it again. The code after each assignment carries on with requireContext, the click feedback, setDialogController or the snackbar, and never looks at `code`. The same pattern repeats in SortModeCoroutine, EventSink, SignOutAction, MainFragmentCallbacks, MainFragmentClickListener and MainFragmentAction, under names like i2, i3 and index. SignOutAction even declares `index` at method scope only to assign it in each branch.

The simplest fix is to delete the declarations. I could instead try to put the value to use, or replace it with a comment. But nothing suggests the value ever mattered, so a comment would just keep the noise. Reading a static field probably has a side effect only if it triggers MainFragment's class initialization. Any path that gets this far already holds a MainFragment instance, so by then the class is initialized and nothing observable changes. ZERO_CODE itself I leave alone here. Whether it has other readers and can go too still needs a look across the rest of the project.

The main risk is taking out something that is actually read. For each site I check that the name never shows up later in its branch or method. Some of these locals sit in switch cases, where case blocks share one scope without braces, and there I make sure no later case refers back to them. The handlers' output doesn't change, so the best test is the existing behavior checks: action-mode start and end feedback, the move and delete snackbars, and the navigation actions should all behave as before. A clean build with no unused-variable warnings at these sites confirms the rest.